On the course details screen, the click handler's name does not match what it does. The handler is called requestCourseDetails, but it actually adds the course to the shopping cart. The same kind of mismatch exists on the teacher details and sign-in screens. Handler names should describe their actions so the bindings read correctly and stay maintainable.

In the course details ClickProxy, requestCourseDetails only calls requestViewModel.addShopCar(courseId). Its own doc comment says it adds the course to the cart and that the result comes back through addShopCarLiveData. The binding implementation calls clickProxy.requestCourseDetails() in two click cases, each after a null check on clickProxy. Anyone reading the binding would assume those views reload the details, which is wrong. I am renaming the method to addShopCar, which matches the view model call. I prefer this over keeping the old name with a comment, because the binding is where people look to see what a click does.

The rename has to reach every caller. That means both cases in the binding implementation, plus the layout's onClick expressions that generate it, which I still need to check. The same cleanup applies to TeacherDetailsFragment (onTabSelect becomes followTeacher) and to SignFragment (reloadData, expandCalendar and collapseCalendar become signIn, showNextMonth and showPreviousMonth). Behaviour is unchanged. A test should confirm that clicking these views still triggers addShopCar(courseId) on the view model.